Every Robolectric test that talks to the stub backend repeats the same lines to start StubServer before each test on the port from the stub.port property (default 8089), and to stop it afterwards. This copy-paste is easy to get wrong in new tests. The start/stop lifecycle should be declared once and shared by all such tests.

Today CarBlockUseCaseTest starts StubServer inside its @Before, just ahead of building ResultsRun, using Integer.getInteger("stub.port", 8089). It also has an @After that calls StubServer.stop(). The same boilerplate is repeated across the job tests, FiltersTest, FiltersGeneratorTest, ExtrasCapsTest and others. I'll move the lifecycle into a shared base class, StubTest in garnofen.jobs, and have these tests extend it. I prefer this to a JUnit rule in each class because the classes would still need a per-class field.

The edge case is ordering. CarBlockUseCaseTest keeps its own @Before that builds ResultsRun, and that needs the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class's start can be a @Before method. I should check StubTest does exactly that, and that an overriding method name like start() doesn't shadow it. Its start method needs a different name from the subclasses' start(). If both are public with the same signature, Kotlin rejects the subclass's start() unless the base one is open and the subclass's is marked override, and then the server start is skipped. The existing tests passing is enough to verify this.